The selection menu does not follow the gesture layer's selection. When a layer is selected or deselected, the menu's lock, hit result, handle offset, transform, padding size and scaling flag never update. The menu should reflect the current selection, and it should unlock when the selection clears.

DispatchingCollector routes each emitted value by its kind code to a typed target. The cases for 6 (a producer scope) and 12 (a send channel) already exist, but nothing forwards an app.gesture.SelectionState into the menu's app.draw.SelectionState. I am adding a kind 10 branch in the same style: cast the value as nullable, cast the target, and write into its state holders. The menu is driven by separate mutable values, so each field is assigned on its own rather than replacing one object.

A null selection is the edge case. On null, isLocked goes false and hitResult goes null, but handleOffset, transformState, sizeState and isScaling keep their last values, so the menu does not jump while it fades out. When a selection is present, transform goes to handleOffset and quad to transformState. sizeState becomes 16 dp when shouldApplyBorderPadding is set and 0 dp otherwise. isScaling follows showSideControls. This needs the Dp import.

Whatever emits with kind 10 probably still needs a look. A test should pin the null path: it unlocks and clears hitResult while the other four fields stay unchanged. It should also pin both padding values.